When a browser sign-in callback arrives before the provider has approved, the screen says "Finish sign-in in your browser, then return here and tap Finish sign-in." That message stays on screen after sign-in succeeds or browser sign-in is cancelled. It should go away once the pending browser sign-in ends either way.

The auth state has a `notice` field, but the two places that end a browser sign-in leave it alone. `setSession` resets checking, busy, session, codeSent, oauthUrl, oauthPending, sessionRefreshRequired and bumps identityRevision. `clearPendingOAuth` nulls the saved oauthId, oauthVerifier and oauthExpiry and resets oauthUrl and oauthPending. Neither touches `notice`, so the "finish in your browser" hint set by the early callback outlives the flow it belongs to. I could clear it in the UI or in each caller, such as the cancel action or the new "Finish sign-in" path. But both outcomes of a pending sign-in probably end in one of these two functions, so clearing `notice` there covers every route at once. Whether `cancelOAuth` really goes through `clearPendingOAuth` still needs a look.

One edge case: `setSession(null)`, for example on sign-out, also drops any notice. That seems right, because a new identity state shouldn't carry an old hint. The sign-in test should pin down this flow. The callback arrives early, the notice shows, the provider page answers 302, and tapping "Finish sign-in" signs the user in. Ideally it also checks that the notice is gone after sign-in and after cancelling.